The model classes that talk to the mod205 endpoints use throwaway local names such as obj, jsonObject1, json1 and object1. These names do not say what the value holds. A reader has to trace each one back to learn that it is the request body posted to the server, the "content" object of a response, a serialized list, or one entry of a returned array. The code in these request and parse methods should read clearly. Each local should be named for what it actually is, so future maintenance is easier. Behavior must not change: the same endpoints, parameters, caching and return values.

In PostListModel, several methods follow the same pattern: loadRecomVideos, the expected-post loader, requestRecomPosts and getApplication. Each builds a parameter string with RequestParams2.create().addCommon(...) plus some put calls, stores it in a local called obj, and passes that to HttpUtil.post(url, obj). When a response comes back, the parsing code pulls object.getJSONObject("content") into jsonObject1 and reads "list" from it. In the expected-post path, listArray.toString() goes into json1, which is cached through storeToLocalWithUserFlag when pageNow is 1. None of these names tells the reader what the value is.

Nothing is broken here. The problem is readability. obj reads like a JSON object, but it is actually the serialized request body string. jsonObject1 carries a numeric suffix that hints at some sibling that does not exist in that scope, and json1 sits right beside an unrelated json in the same scope. So I am renaming: obj becomes body, jsonObject1 becomes content to match the key it is read from, and json1 becomes listJson because it is the stringified list. I considered larger restructuring, such as pulling the repeated build, post and empty-check sequence into a helper on ShareInfoModel. I am keeping this to pure renames so the change stays trivially reviewable and carries no behavioral risk. A shared helper can come separately if it is wanted.

The same names appear in sibling models, and I want the vocabulary consistent across them. ExpectModel's getApplication and saveExpect get the same obj-to-body rename. So do VideoIviewDetailModel's loadVideoIviewDetail and submitVideoIview, and VideoIviewListModel's requestVideoIviewList. In VideoIviewListModel, the per-element object1 inside the loop over jsonArray becomes item. Every optString call that reads entpId, postName, state, serviceCurrTime and the rest must follow it. I need to catch every use, because a missed reference fails to compile rather than failing silently.

For edge cases, the main one is shadowing or collision. In the expected-post method, the json parameter and the object local already exist, so I need to be sure that listJson and content do not clash with any other local in those scopes. The same check applies in requestRecomPosts, where listArray is declared at method level and content lives inside the try block. I also need to keep the pageNow == 1 condition around the cache write exactly as it is, and keep the cache key built from getLocalKey("getExpectedPostRefreshData", new String[]{"101"}) unchanged. The URLs, including the mix of http and https hosts across files, stay as they are. Changing them is out of scope.

Other files probably use the same obj pattern with HttpUtil.post. That still needs a look, but I am limiting this pass to these model classes rather than sweeping the whole project.

There is nothing new to test functionally. The existing behavior should simply hold. If a test exists, it should pin that each method still posts the same parameter string to the same URL. It should also check that the "content"/"list" parsing returns the same data, and that the first-page expected-post list is still written to local storage under the same key. A clean compile is the main guard against a missed rename.